When an alarm is ringing and a phone call interrupts it, the device's media volume correctly returns to what the user had. But once the alarm is then snoozed and its ringing service shuts down, that volume can be changed again. The user's volume should stay exactly as it was before the alarm, however the ringing ends, and a test should guard this.

In `RingAlertService.onDestroy` I stop the fade and the playback, then restore the volume saved in playAlarm. I read it from settings under "device_current_volume", with -1 as the fallback, and then remove the key. The saved value is probably already used and cleared when a phone call stops the ringing. In that case, the later destroy from snoozing finds nothing saved and hands -1 to `melodyPlayer.setStreamVolume`. What that does needs a look, but it probably moves the stream to a bogus level instead of leaving it alone.

One fix would be to guard the call with a check for -1. A smaller one is to make the fallback `melodyPlayer.getStreamVolume()`. Then "nothing saved" just writes back the current level, which changes nothing. I'll update the comment to say so.

The existing ringing test should pin the whole sequence down. First, set STREAM_MUSIC to 5 and fire the alarm. It should go to the stream's max volume while ringing, and return to 5 after the phone call stops playback. Then click snooze on the alarm screen and destroy the service. The volume must still be 5. For that, the test needs to keep hold of the activity and the service controller.